The feed view model still imports its exception types and logger from packages the project is moving away from. ApiException and NetworkException come from app.common.core.net.exception, and Logger comes from util.log with its short d/e methods. Other screens such as the home view model, the follow-window manager and the phone login fragment are being moved onto the consolidated networking, error and logging packages. The feed view model needs the same move so it builds against the new module layout. Its behaviour must not change: the same network-availability reporting, the same paging, and the same log messages.

FeedViewModel pulls ApiException and NetworkException from app.common.core.net.exception and Logger from util.log. Every diagnostic goes through Logger.d or Logger.e. The async helpers (getRoomIdListV3TaskAsync, getAllRoomIdTaskAsync, getHomeGameListTaskAsync) catch Exception, post true to getNetworkNotAvailableData when the exception is a NetworkException, and log the message. The others, getRecommendRoomTaskAsync and the urge-task-tips call, only log and return null. The paging helpers initLoadAllRoom, loadMoreRoom and getNextPageChatRoomListId only log at debug level.

The sibling classes being moved show where things now live. NetworkException is in app.common.core.net.api, ApiException is in com.drarivio.pati.net.error, and Logger is in logging.core. The new Logger uses debug and error; HomeViewModel already calls Logger.debug and Logger.error, and FollowWindowManager calls Logger.error. So this file needs the same three import moves, plus each d becomes debug and each e becomes error. Nothing else changes.

The key point is the `e is NetworkException` checks. They only work if the type this file imports is the same class the networking layer actually throws. If I imported a NetworkException from some other package, the check would quietly never match, and the "network not available" flag would stop being set. FollowWindowManager builds NetworkException() from the app.common.core.net.api import when it translates connection errors. That suggests it is the class the repository path throws too, but I still need to check where FeedRepository's calls get their exceptions converted. ApiException is imported here but I can't tell yet whether this file uses it in the parts I'm touching. If nothing references it, I could drop the import instead of moving it. I'll keep it moved for now so this stays a plain migration, and check for other uses before dropping it.

I'm not adding a compatibility alias in the old util.log package, and I'm not keeping a wrapper with d/e methods. Other files are already calling debug and error directly. A shim would leave two logging APIs around and delay the cleanup. Each message string stays the same, including the odd literal "$" in the loadMoreRoom message and the full-width colons. Some of these messages may be matched in logs, so the text should not change.

Edge cases to keep in mind:
- The flag logic stays as is. Each home request posts false on success and true only on NetworkException. Other failures don't touch the flag, and whichever request finishes last decides the final value.
- I'm not changing the order of removeAll and the log call in initLoadAllRoom. Ids are removed only after a successful fetch, so a page that throws is requested again.
- FeedRepository is still imported from app.common.core.data.repository. I'll leave it there unless the build says it has moved.
- I still need to check that the unchanged CrashReport and BaseViewModel references resolve under the new module layout.

For tests, the things worth pinning down: a repository stub that throws the app.common.core.net.api NetworkException from getRoomIdListV3, getAllRoomIds or getHomeGameList should leave getNetworkNotAvailableData at true. A successful call should post false. A plain non-network exception should leave the flag untouched and return null. A paging test should show that a failing batchGetChatRoomInfoList keeps the page's ids in allRoomIds. Compiling the module is itself the main check that the new imports and method names resolve.